When I go back from one YouTube video detail screen to the one underneath and post that video to Home, the post is saved with the video id of the screen I just left, not the one I'm looking at. Each detail screen should post its own video after the user returns to it, so the shared Home feed shows the right video.

The detail screen's publishToHome reads AppState.currentVideoId, not the intent extra. Its comment says this is fine because onCreate sets both to the same value. But AppState.currentVideoId is shared. When a related video opens another detail screen on top, that screen's onCreate overwrites it. Going back runs the lower screen's onResume, which leaves both videoId and AppState.currentVideoId as they were. So posting from the lower screen saves the other screen's id. My fix is for onResume to read videoid from the intent extras again and reset both fields, and to update the publishToHome comment to name onResume as well. I could make publishToHome read the intent directly, but other code probably reads AppState.currentVideoId too, so restoring it on resume fixes every reader at once.

The existing YouTube test already goes three screens deep and backs out twice. After the first back, the test should tap fab2, confirm, type a status, confirm again and wait for the "Video Added To Home" toast. Then it should check that the saved HomeData has the middle screen's id, qctV01xQm7Z. Posting probably needs a signed-in user, so the test calls seedLogin at the start. The later favourite check on the first screen should keep passing.